The note repository and its sibling repositories are written against single-letter types and methods such as `m`, `n`, `o`, `g_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what a query filters on, how it sorts, whether it deletes, or which thread a stream runs on. Reviewing or changing data access is slow and easy to get wrong.

The repositories should read as ordinary RxJava 2 and greenDAO code, using the libraries' real type and method names. Every query, page, delete and threading rule must behave exactly as it does today.

Today `loadPage` builds its stream with `m.a(new o<...>)` and puts the work in a method named `a` that takes an `n` emitter. It then chains `.b(c.a.f0.b_2.b()).a(c.a.x.b.a_2.a())`. From the types and call shapes I read these as `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The queries all go through a `g_2<T>` returned by `queryBuilder()`, so that is greenDAO's `QueryBuilder`.

The fix is to use the real names. I considered wrapping the unclear calls in small helper methods, but that only adds a layer and keeps the unclear types in the signatures. Writing the library API directly is clearer and matches what other readers of RxJava and greenDAO expect.

The risk is in the overloads, because the same letter means different things depending on its argument. On the query builder, `a(condition...)` is `where`. `a(property)` is `orderAsc`, and `a(int)` is `limit`. `b(property)` is `orderDesc`, and `b(int)` is `offset`. `c()` is `list()` and `d()` is `unique()`. On a property, `a(value)` is `eq`. The chained `b().b()` in `deleteItemsByNoteId` is `buildDelete().executeDeleteWithoutDetachingEntities()`. With the overloads mapped that way, each method keeps its meaning:
- `loadPage` filters `Status` equal to 0, sorts `CreateDate` descending, then applies offset and limit.
- `loadGroups` takes the newest group only.
- `findPendingItem` matches note id, `Type` 1 and `Sync` 1, in ascending `Id` order, limited to 1.

I must keep ascending and descending exactly as they are, or pages and "latest" lookups quietly reverse.

On edge cases, I am changing names only, not logic. The existing comment about page 0 giving a negative offset still applies after this work. `loadGroups` still calls `addAll` without a null check, and the delete still leaves loaded `NoteItem` entities attached to the session. These deserve their own look, but mixing them into a pure rename would hide behavioural changes. The null guards in `loadPage` and `findItemsByNoteId` stay as they are.

Other code has to move with this. The `NoteRepository` interface probably still declares `m<...>` as the return type of `loadPage`, so it needs `Observable<...>`, and any callers typed against `m` need checking. The same conversion is going into `BoxFunctionRepositoryImpl`, `DecDayRepositoryImpl`, `LoginServiceImpl` and `SunAppWidgetRepositoryImpl`. There, `a(propA, propB)` becomes `orderAsc` over both properties, and `Property.a(type)` with varargs in `findBySourceAndTypes` needs care to land on the right greenDAO call. The build also needs the RxAndroid and greenDAO dependencies under their proper packages, which is worth confirming in the build files.

Tests should pin down behaviour against an in-memory database:
- `loadPage` returns only status-0 notes, newest first, with correct page boundaries.
- `loadGroups` yields at most one group, the newest.
- `deleteItemsByNoteId` removes only that note's items and leaves the note.
- `findItemsByNoteId` never returns null.
- `findNote` returns the matching note or null.
- `findPendingItem` picks the lowest-id pending item, or null when none exist.

For the stream, a test should confirm it emits one `ResponseBean` and then completes.